The device adapter that connects to DLNA and reports Cast status is very hard to read. It calls helpers and library methods through short, meaningless names, such as a single-letter helper class with methods like `u0`, `v0` and `r0`, a drawable lookup through `e_2.e`, and Cast calls like `g`, `e().c()` and `a()`. Its comments repeat those names too. I want the adapter to use clear, descriptive names for the DLNA state helpers, the drawable lookup and the Cast session check, so the connect and disconnect flow can be followed and maintained. Behaviour must stay exactly the same.

When a DLNA device is picked from the menu, the adapter swaps that menu item's icon to the connected drawable and sets the title to "DLNA conectado". It marks DLNA as online, builds a `DlnaController`, stores the device location with the controller's control URL, and calls `onConnected`. If building the controller or storing the device throws, the inner catch puts back the disconnected icon and the title "DLNA desconectado", clears the DLNA state and calls `onDisconnected`. Any other failure lands in the outer catch, which also clears the state and reports `onDisconnected`. `isCastConnected` returns true only when there is a Cast context and a current session that says it is connected. None of that logic is wrong. The trouble is that every step goes through names like `w0.u0`, `w0.v0`, `w0.r0`, `e_2.e`, `CastContext.g`, `e().c()` and `session.a()`, which say nothing about intent.

I want to fix the names, not the flow. The helper class becomes `MediaUtils`, with `markDlnaOnline`, `storeDlnaDevice` and `clearDlnaState` named for what each call does at its site. The drawable lookup uses `ContextCompat.getDrawable`. The Cast check spells out `CastContext.getSharedInstance`, `getSessionManager().getCurrentCastSession()` and `isConnected()`. The sibling activities and callbacks are moving to the same names (`AppCompatActivity`, `ActionBar`, `onError`/`onComplete`), so this file has to follow or it won't compile against the renamed helper. The comments that mention `w0.v0` and `w0.r0` need updating in the same pass so they keep describing what the catches cover. I keep the null check on the Cast context and the null-and-connected check on the session as they are. The inner catch's `context.getDrawable` call stays untouched because it already reads clearly.

The main risk is mapping an opaque name to the wrong readable one. For example, `r0` and `u0` must not be swapped, and `e().c()` must really be the current Cast session. I still need to check each rename against the helper's actual body before committing to it.

A test should pin down three things. First, on success the item shows the connected icon and title, the device is stored, and `onConnected` fires once. Second, when controller construction throws, the disconnected icon and title come back, the state is cleared, and only `onDisconnected` fires. Third, `isCastConnected` returns false with no session and true with a connected one.